Several activities still hide intent behind raw visibility integers, such as setVisibility(0), and keep casts that the typed row-bean lists make redundant. These are harmless at runtime but hard to read and trigger lint warnings. Readability should improve across the activities without changing behaviour, so the title views and item-click handling work exactly as before.

In Gallary_Folders_List_Activity the title setup calls setVisibility(0) on both the title ImageView and the title TextView. Zero happens to mean visible, but a reader has to know that. I'll use View.VISIBLE, which has the same value, so behaviour is identical. View is already in use in this file through onItemClick's View parameter, so probably no import is needed here. The Example activity does need the import added. In the item-click listener the code casts listRowBeansList.get(...) to ListRowBean. The cast only exists if the list is untyped, and elsewhere it is typed (ArrayList<ListRowBean> in ListViewActivity), so I'm dropping it. I still need to confirm this file's declaration is generic, or the change won't compile.

I'm deliberately leaving the Math.min clamp and the image_Folders.get(position) lookup alone. This is a cleanup and the folder-to-row mapping stays as it is. The same pattern goes into the Example and Floor_plan_list activities, and in ListViewActivity the listener parameters get clearer names. No new test is needed. A build plus a quick check that the title image or text still appears is enough.